The dashboard test that scrolls through the widgets and records what each one displays is flaky when the device is under load. It grabs a single screenshot per page right away. Widgets that are fully in view but have not finished drawing get recorded as blank or nearly blank, and the test then fails. The test should wait until the widgets in view have actually rendered before it judges them, so it reflects real rendering and not timing.

Right now each page loop calls `_app.capture()` once. It then walks `all(dashboard)` and, for every `WidgetView` that is shown and whose viz lies fully between the top of `FlowLayoutView` and the bottom of the screenshot, it stores the view, its texts and the `inked` count for that region. Then it swipes up. Nothing checks that the viz has drawn yet. On a slow device the capture can land before the chart paints, and `drawn` ends up holding a low ink count that the later per-widget assertions read as a failure.

I'll wrap the capture and the scan in `_app.waitFor(10, ...)`. The lambda takes a fresh screenshot each time it runs, refills `views`, `shown` and `drawn`, and returns true only when every widget wholly in view has more than 500 inked pixels. Retaking the whole pass, not just re-sampling the failing widgets, means the texts and positions stay consistent with the screenshot they came from. Because the maps are overwritten by id, a later successful pass replaces earlier partial values. If the wait times out, it probably ends the test there rather than letting a bad reading through, but I still need to check how `waitFor` behaves on timeout. If no widget is fully in view, the pass returns true at once. The 500 threshold is a heuristic and should stay below what any real widget inks. The test should pin down that the ink check eventually passes for each widget.